The main menu's game settings sheet and update sheet are built on a project-specific dialog wrapper. The player slider is wired through an internal listener list rather than its public API. Because of this, the menu cannot be driven or checked like ordinary Material components. A test that opens the start sheet, reads the slider, changes it and presses start has nothing standard to work with. Both sheets should be plain Material bottom sheets, and the slider should report changes the normal way. The sheet behaviour users see should stay as it is.

Today the start button (case 0 in MainMenuClickListener) inflates gameplay_dialog into an app.dialogs.DialogBuilder and stores it in activity.adManager, so that the start button, which reuses this listener in mode 7, can dismiss it later. The update button does the same with purchaseManager and update_dialog. The player slider is reset to 7 on every opening, and its MainSliderListener is attached by appending to a field named n, whose meaning is unclear. Case 5 reaches into activity.playGamesClient.delegate for the SubscriptionClient when signed out. When signed in, it casts GamesClients.getInstance().client to PlayTaskClient before calling request(SignInOptions.DEFAULT).

The root problem is that none of this goes through the components' public surfaces. MainActivity is moving its adManager and purchaseManager fields to BottomSheetDialog, so the construction sites here have to match those types or the code will not compile. Once the fields are real BottomSheetDialogs, the sheet's state can be checked with isShowing() and its views reached with findViewById. The slider should get its listener through addOnChangeListener, which is what a Slider exposes. Poking at an internal list ties us to its layout and may skip the library's own bookkeeping.

I'm not wrapping the Material types in a new wrapper. That would recreate the opacity I'm removing. I'm also keeping the two separate fields, because the comments rely on the settings and update sheets being held independently. In case 5, the client accessor changes shape with the surrounding code: the DrinkCardDeck field becomes source, and the games client comes from ServiceHolder.client(), which makes the explicit cast unnecessary. I still need to confirm that the helper returns the same client the old lookup did. The ResetDecksCallback and SignInCallbacks code 2 paths stay as they are.

The edge cases to watch are the action-7 dismissal, which must still find adManager set, and the slider reset to 7f before the listener is attached, so the reset does not fire a change. A test should open the menu, press start and assert that adManager is showing. It should read 7 from numbers_seekbar, set the slider to 4, and press start_game_button. It should then assert that the sheet is dismissed and that the next started activity carries the chosen player count. The update sheet should get a similar check for opening and closing.